The passenger picker adapter's constructor parameters (strs, strss, strsss, strssss, cardTypes) say nothing about their contents, and two fields hold something other than their names suggest: the one called idTypeList holds passenger types, and cardTypeList holds ID types. That makes the passenger key look wrongly assembled and invites bad edits. Names should match contents, with the key and argument order unchanged.

The adapter takes five arrays. It stores the fourth in idTypeList and the fifth in cardTypeList. buildPassengerKey then joins name, cardTypeList, cardIdList, idTypeList and a trailing "1". Going by where the values sit in the key, the fifth argument is the ID type and the fourth is the passenger type, so each field name describes the other field's contents. Nothing breaks at runtime, but a reader who trusts the names would "fix" the key order and corrupt it. I will give the constructor parameters descriptive names: displayNames, passengerNames, cardIds, passengerTypes and idTypes. The fourth argument goes into a field named passengerTypeList and the fifth into idTypeList. cardTypeList goes away. The argument order stays the same, so no caller has to change. It is still worth checking that call sites really pass passenger types fourth and ID types fifth, as I infer.

The key must keep the same values in the same positions: name, ID type (fifth argument), card ID, passenger type (fourth argument), then "1". Only the field names change. PassengerCheckClickListener builds the same string inline for both add and remove on panel.passengerList, reading the adapter's fields directly. It needs the same renaming, or it will refer to a field that no longer exists. A test should pin the exact key for known inputs. It should also check that the listener's add and remove strings equal buildPassengerKey for the same index, so the two copies cannot drift apart.